The activity's injection callback implements an opaque interface, c.b_2, whose single method is named a(). This hides what it is, and the listener is not recognisable as the standard AndroidX context-available callback. It should be that standard listener, so that readers and the framework both see its purpose plainly.

InjectOnContextListener holds a HiltBaseActivity and calls activity.inject() from a(). That method comes from c.b_2, an interface with an unclear name. The class comment says it runs when the callback fires, and that repeat calls have no effect. So it is the context-available hook in all but name. I will make it implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context context). The body stays one call to inject(), and the new Context parameter goes unused. I also need the android.content.Context import.

I could keep a local alias interface, but then the mismatch stays. Sibling callbacks in other packages are being moved to the same AndroidX type, including ones that used c.OnContextAvailableListener or ActivityTask. Where HiltBaseActivity registers this listener, it probably needs to go through addOnContextAvailableListener, and I still need to check that. A test should confirm that onContextAvailable calls inject() and that a second call causes no double injection.